The event connector no longer builds against the current surrounding code. The navigation click event now exposes its clicked item under a different property name. Intermediate actions are now a Kotlin collection rather than a Java-style one. The activity's progress dialog is now a plain property. I want this connector updated to match, so the app compiles again and keeps the same behavior for navigation clicks, trade actions and deposit-URL progress.

Three spots in this connector still talk to the old shapes of types it depends on. The NavigationListClickedEvent handler reads `event.item` to visit it with the activity's navigation visitor. The trade-action check calls `intermediateActions.size()` as a method. The DepositUrlRequestEvent handler calls `activity.setProgress(...)` both to install a CosmosProgressDialog and, on dismiss, to clear it. The event now exposes `itemClicked`. The intermediate actions are a Kotlin collection, where `size` is a property. The activity's `progress` is probably a Kotlin `var`. The old calls therefore fail to compile, or at best refer to a different member than intended.

I'm keeping the fix to renaming and reshaping those accesses. The logic stays as it is: the UNDEFINED-with-no-intermediate-actions condition still shows the stateTHandler dialog, the null check on `activity.progress` stays, and so do the message and non-cancelable setup. Assigning `activity.progress` directly keeps it the same field the null check reads. I still need to check whether other connectors or activity subclasses use `setProgress` or `event.item` and need the same update. A test should confirm that a navigation click visits the clicked item. It should also confirm the deposit flow creates the dialog only once and clears `progress` on dismiss.